Several fields and accessors carry names that contradict what they hold. In the lyric line class, `width` stores the layout's height and `textHeight` stores its line count. In the video player, the "fit to screen" flag actually means the view is mirrored. This misleads readers and invites bugs, so the names should say what the values are.

In LyricLine, the layout update assigns `layout.getHeight()` to `width` and `layout.getLineCount()` to `textHeight`, and `getWidth()` returns that height. LyricScrollRenderer relies on it being a height: it adds `getWidth()` to `currentY` when stacking lines. I rename the fields to `height` and `lineCount` and the accessor to `getHeight()`, then update the renderer call. The computed values stay the same, so the layout must not shift. This is a rename only. Any other callers of `getWidth()` on this class still need a look, because the compiler will flag them once the method is gone.

The video side is the same kind of problem. VideoPlayActivity's `fitToScreen` is only ever toggled by the mirror menu item. It then drives `setFlipped` and the `flipHorizontal` call on snapshots. I rename the field to `mirrored` and the accessors to `isMirrored` and `setMirrored`, and fix the misleading comments in VideoViewHelper and takeSnapshot. The reset to false on reload stays as it is. Tests should check that scroll positions are unchanged and that the mirror toggle, snapshot flip and transform reset behave as before.